Call sites that turn objects into JSON for storage, such as the encrypted "userInfo" entry and the saved screen filters, use the numbered helpers `GsonUtils.toJson3` and `GsonUtils.fromJson2`. Their names give no clue how they differ. All callers should use the plain `toJson`/`fromJson`, and stored data must still read back correctly.

Today, when this register screen is done, it serializes `userInfo` with `GsonUtils.toJson3`. It encrypts the result with mode 1 under the app package string and stores it under "userInfo" with `SpUtils.putString`. Then it sets "agreeService" and starts `MainActivity`, with or without a Bundle depending on `upgradeFailed`. Readers such as `UserDataCache.getUserInfo` and `BugLogManager` decrypt with mode 2 and parse with `fromJson2`. The numbered names hide whether the variants really differ. A writer on one variant and a reader on another could silently stop round-tripping.

I'm switching every writer and reader together: login, both register screens, both main activities, `UserDataCache`, bug logging, the screen-filter saves and the test helper. Changing only this file would leave mixed pairs. The encryption key, modes and storage keys stay the same. I still need to check whether `toJson3` output differs from `toJson`, for example in null handling. If it does, values already stored on devices might not parse with `fromJson`. `StoredUserInfoTest` should pin down that the stored string is not plain JSON and that username and schoolId read back.